ClientFactory, the entry point our apps use to create the AdShield signal client, is very hard to read and maintain. Its base class, the options object, the task runner, the file handler, the start task and the static state it touches (the init flag, start time, client instance, executors) all have short names whose meaning is unclear. This makes reviewing the double-checked startup logic and the extra signal task in `l` guesswork. I want these collaborators and fields to carry descriptive names across the codebase, with no change in behaviour or in the public `create` signature.

Today `create` takes two locks on the base class `u73`. In the first it checks the static flag `E`. If the flag is unset it records the current time in seconds into `F`, stores the result of `u73.o(context, isOfflineSdk)` into `p53.u` and sets `E`. In the second it checks whether the static `z` is null and whether `u73.q(sdkTimeoutMillis)` allows a start. If both hold, it builds an `e43` options object and a single-thread executor, and runs `xj4.c` with a `y33` to get an `m15`. It wraps that in a `z33` stored in `B`, creates the client through `wz2.h` into `z`, and starts a `v63` on a fresh executor held in `A`. The override `l` returns the base tasks, and when `config.b` is set and `v` is true it appends one `vo3` built from the config's `h()` value.

None of this is wrong, but every name hides its job. From how each piece is used I can infer a role. `E` and `F` are the one-time init flag and start timestamp. `z`, `B` and `A` are the client, its file handler and the start executor. `q` decides whether startup may go ahead. The option and task types become AdShieldClientOptions, AdShieldTaskRunner, AdShieldFileReader, AdShieldFileHandler, AdShieldStartTask and AdShieldSignalTask. Renaming the base class to AdShieldSignalCollector and the message builder to AdShieldSignalMessage.Builder makes `l`'s signature explain itself.

I want to rename the existing declarations everywhere rather than add readable wrappers or subclasses around the old types. Wrappers would leave two names for each concept. They would also risk splitting the static state, because the `synchronized` blocks must keep locking the very same class object that owns `initialized` and `client`. A straight rename keeps one lock monitor, one set of statics and one code path.

I only rename where I'm confident of the meaning. Members whose role I can't pin down yet keep their names for now: `o`, `l`, `v`, `config.b`, `config.h()` and the flag field `u`, whose owning class becomes AdShieldClientFlags. Guessing would mislead the next reader more than a short name does. The odd `str` validation branch and the `IllegalStateException` message stay exactly as they are.

Other files have to follow, because the base types are shared. `po3` extends the renamed reflected-task base. Its static cache type and its constructor parameters change to AdShieldTaskContext and AdShieldSignalMessage.Builder, and its calls to `a02.h0` become `AdShieldSignalMessage.setSignal`. Every other subclass of the old task base, every caller of the message setter and every reference to the collector statics probably needs the same treatment. I'll rely on the compiler and a project-wide search for the old identifiers to catch them. Anything that looks types up by name at runtime also still needs a look. `po3` itself invokes by class and method name strings, so I have to check that none of those strings point at the classes being renamed.

Tests should pin down that behaviour is unchanged. Calling `create` twice should initialize once, keep the first start timestamp and produce a single client. When the collector refuses to start, no client is created. `l` should return exactly the base task list when `config.b` is null or `v` is false, and one extra signal task otherwise. A concurrent `create` test would also confirm that both locks still guard the same shared state after the rename.